When a multipart upload is handed a file that does not exist or cannot be read, HttpUtils.multipartRequest should report a failure to the caller's listener and send nothing to the server. Today that case has no check in the tests. Callers such as ID-card upload rely on getting an error back.

The HttpUtils test already covers a working multipart upload to the local server. It checks that the "userNo" part and the file bytes arrive. Nothing covers the path where the file is missing. I want to pin down that behaviour. The listener's error must be set, and the server must see no request body at all. A half-built request with an empty or partial file part should never go out.

The multipartRequest production code probably needs a look to confirm it reads the file before it opens the connection and routes the failure to the error callback. In the test I reuse the existing activity, params and server. I use a fresh Recorder and reset lastBody to null, then point at the original path plus ".gone". I pump the main looper with short sleeps, up to 1000 rounds, until the recorder's service is set. Then I assert that recorder.error is non-null and lastBody is still null.